The anonymous predicate classes in IfcProperty4 name their invoke parameter `intf`. That name says nothing about what the object is, so a reader has to scan down to the cast to learn that it is a property set, a dependency relationship, a complex property, or a resource constraint or approval relationship. The same kind of vague name (`intf`, `anObject`, `arg`, `p_Item`) shows up in predicates across the IFC4 entity classes. Each parameter should instead be named for the entity it holds, so the code reads clearly. Behaviour must stay exactly the same.

Today each anonymous predicate in IfcProperty4 overrides `invoke(Object intf)` and passes the argument, cast to a concrete type, to a helper: `matchesPropertySet` with IfcPropertySet4, `isDependingOn` and `isDependantOn` with IfcPropertyDependencyRelationship4, `matchesComplexProperty` with IfcComplexProperty4, `referencesConstraint` with IfcResourceConstraintRelationship4, and `referencesApproval` with IfcResourceApprovalRelationship4. Why it is called `intf` is unclear. It reads like "interface", which it is not, so it only adds confusion. Other entity classes in the package use generic names too, and renaming them in the same pass keeps the convention consistent.

The rule I'll follow is simple: the parameter takes the lower-camel-case form of the cast target's name, with the `Ifc` prefix and `4` suffix dropped. That gives `propertySet`, `propertyDependencyRelationship` (used twice), `complexProperty`, `resourceConstraintRelationship` and `resourceApprovalRelationship`. I could change the signature to a typed parameter, but `invoke` overrides a method taking Object, so the type has to stay as it is. Moving the casts into the helpers would change more than this cleanup is meant to. The cast stays exactly where it is, so a wrong type still throws ClassCastException as it does now.

Parameter names are not part of the binary or override contract, so callers are unaffected. Inside each anonymous class I need to make sure the new name doesn't shadow a field or local that the body relies on. Each body only passes the parameter straight to a helper, so nothing else is referenced. The other files get the same treatment; the comments next to casts do not mention the old name, so they stay as they are. No new tests are required. The existing tests for the property-set, dependency, complex-property, constraint and approval lookups should pass unchanged, which confirms nothing changed in behaviour.